The per-day traffic sample has a field named `startTime`, but it actually holds the end of that sample's day. Code that compares it against the current time to detect a day rollover therefore reads backwards, and the persistence code appears to save a start timestamp. The field should be named for what it holds, so the rollover logic and saved history are easy to follow and hard to misuse.

In `TrafficSample` the constructor stores `DayUtils.endOfDay(n)` in the field called `startTime`. `NetworkStatsTracker` relies on that value in three places. It writes it as the fourth comma-separated column of each history line. It passes it back into the constructor when loading. It checks whether `currentTimeMillis > history.getLast().startTime` to decide that a new day has begun, and then accumulates up to `Math.max(...startTime, lastChangeTime)`. These comparisons are only correct because the value is really a day end. Anyone reading "startTime" would think the rollover check fires on every call, or that the accumulation bound is wrong. Renaming the field to `dayEnd` fixes that without changing any logic.

I'm choosing a rename over recomputing a true start time. Storing the start would change what gets persisted and every comparison that uses it, and would risk breaking saved history files. With the rename, the serialized format stays the same: the same column holds the same value. On load, that value still passes through `endOfDay` in the constructor, which returns the same day end. I'm updating the load comment and the constructor comment to say "day end". I also need to look for any other users of the field elsewhere in the project. A test should check that saving and reloading keeps the day boundary the same, and that a time after the stored day end triggers exactly one new sample.